The AI dialogs tab has no paywall of its own. A user who reaches the paid part of AI dialogs needs a screen that shows the AI dialogs offer with its one-time price and lets them buy it. If they decline, it should take them back to the AI dialogs tab they came from. This matters because AI dialogs are a paid feature with no way to sell them today. The behaviour should also be pinned by the existing paywall tests so that later navigation changes don't break it.

The paywall tests already cover the tutorial paywall and the routes into training progress. They start on training, drive navigation through the activity's navController, and check destinations and arguments. Nothing exercises AI dialogs yet. I am adding a paywall screen for AI dialogs. It needs its own view model, its own effects (thank-you, pop back, training, vocabulary test) and its own binding. It also needs a navigation action from the AI dialogs tab that carries a paywall context and an AI dialog id, plus a nav graph destination and an action handler. Those still need to be wired and checked.

For the test, I select the AI dialogs tab through the bottom navigation and then navigate with the new action, using the AiDialogs context and "dialog-1". I navigate directly rather than tapping something inside the tab because it is deterministic and doesn't depend on the tab's content. The price text should read "One-time payment $14.99 ", including the trailing space. That is the offer for SCREEN_AI_DIALOGS_PAYWALL at its fixed USD price.

In the test environment the billing client never reports ready. Tapping upgrade should therefore bring up the standard billing_unavailable message rather than starting a purchase. After dismissing that message, I leave with a back press because the close button starts hidden. For any context other than onboarding, onCloseClick sends PopBack, so the test should land back on aiDialogsFragment. The onboarding context goes to training or the vocabulary test instead, depending on whether the test is completed. This test does not cover that branch.